The follow and unfollow buttons in the recommended-company list subscribe to the data source's observables through a method called `a`, which is unclear. Other adapters do the same. These calls should use the standard RxJava `subscribe`, so the code reads plainly and matches the library the observables come from.

In RecommendCompanyAdapter, a tap checks `getIsFollow() == 1`. If the company is already followed, the tap calls `focusCompanyCancel`, and otherwise `focusCompany`. Each result is handed to a `ProgressObserver<Resp>` through `.a(...)`. On success the callback shows `resp.getErrorMessage()` in a toast and calls `BroadcastUtil.notifyTraderFocus` with the new state. The `a` name hides what the call does. It should be `subscribe`, the RxJava entry point that takes an observer.

I'm only renaming the call. The observer, the toast and the broadcast stay as they are, and so does the follow check. A wrapper or helper is not needed. The same `.a(...)` pattern appears in RecommendUserAdapter, ManufactureListAdapter, RecommendAllAdapter, NewContactAdapter, HomeTraderAdapter, ReplyAdapter and CompanyFansListActivity. Those need the same rename so that nothing still relies on `a`. A test should confirm that each tap still starts the request and, on success, broadcasts the right true or false value.